Helpers for click throttling, shared preferences and the current user are spread over several overlapping utility classes. The gift-selling dialog, like many other screens, still calls the old ones. The app should use one consolidated set of helpers for these jobs.

This dialog should move over with no change in what users see. The send button keeps its short double-tap guard. The "don't ask again" confirmation choice is still honoured per customer. Each send still carries its own request id. The point is one place to maintain and fewer near-duplicate helpers, without breaking the gift flow.

Today `JoinSellDialogFragment` uses three older helpers. `ClickUtils2` guards its buttons: `isFastClickWithin(80L)` on the pulse send button `cnp_giftSend`, and plain `isFastClick()` on `ll_gift_info` and `tv_recharge`. `SpUtils.getBoolean` reads the per-customer "SP_SELL_SEND_GIFT_NO_TIPS" flag, which decides whether to skip the confirmation dialog. `UserUtils` supplies the uid for `sessionId` and for `giftMsg.sendUid`, and the customer id for that preference key. None of this is broken in this file. The problem is project-wide. Sibling screens reach for `DoubleClickUtils` and `ClickUtils2.a(...)` for the same jobs, so the utility layer has several names for one idea. I'm folding these into `CommonUtils`, `SharedPrefs` and `UserSession`, and this dialog has to follow.

The migration is one-to-one. `isFastClickWithin(80L)` becomes `CommonUtils.isQuickClickWithin(80L)`. `isFastClick()` becomes `CommonUtils.isQuickClick()`. `SpUtils.getBoolean` becomes `SharedPrefs.getBoolean`, and `UserUtils.getUid`/`getCustomerId` become the `UserSession` equivalents. I'm not taking the chance to restructure `onClick` or the send path. Mixing behaviour changes into a rename across many files would make regressions hard to trace. The only goal here is that the new helpers reproduce the old results exactly.

The main risk is the preference key. Users who ticked "don't show again" have that choice stored under "SP_SELL_SEND_GIFT_NO_TIPS" plus their customer id. If `SharedPrefs` used a different backing file, or `UserSession.getCustomerId()` returned a different value than before, the confirmation would quietly return for everyone. I need to confirm that `SharedPrefs` reads the same store `SpUtils` wrote to. I also need to confirm that `getCustomerId` means the same thing in both classes. The key string itself stays as it is, and so does the false default.

The click guards matter as well. The send button's 80 ms window makes rapid pulse taps register while still dropping accidental doubles. `isQuickClickWithin` must compare against the window the same way, including the inclusive or exclusive boundary, or fast senders will lose or gain taps. For the other two buttons I still need to check that the default window of `isQuickClick()` matches the old `isFastClick()`. I should also check whether the last-click timestamp is global or per caller. If it is global, a tap on the send button followed quickly by a tap on `tv_recharge` behaves as it does now only if the old helper shared state too. `HotChatRoomTabFragment` replaces `DoubleClickUtils.isDoubleClick(mContext)` with the same call, so its timing may shift, and that one deserves a separate look.

`sessionId` keeps its format of "A", then the uid, then the current millis. It is still regenerated before each `mPresenter.sendGift` call. `sendUid` on the posted `EVENT_TAP_AUCTION_GIFT_SEND` message must still equal the uid the server knows. The imports lose `ClickUtils2`, `SpUtils` and `UserUtils` and gain the new classes. Any remaining callers elsewhere have to move before the old classes can go.

Tests should pin these points down. Two taps on the send button closer than 80 ms produce one increment, and taps further apart produce two. With the stored flag true, tapping `ll_gift_info` sends directly. With it false or absent, the prompt appears. A value written through the old storage path is still read through the new one. `sessionId` starts with "A" followed by the current uid, and it differs between consecutive sends.